The room adapter inflates its row layout and looks up the room name view by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, and they tell the reader nothing. Both lookups should refer to the resources by name.

RoomAdapter inflates its rows in onCreateViewHolder with a hard-coded integer. RoomViewHolder finds nameView with another integer, while quantityView and extraBedView already use R.id.tv_room_quantity and R.id.tv_extra_bed. Generated IDs are not stable across builds, so a literal can point at the wrong layout or view, or at nothing, and fail only at runtime. The fix is to use R.layout.item_room and R.id.item_name. The other adapters get the same treatment, and ScheduleChildAdapter also maps that same name-view number to R.id.item_name. Using the R constants is better than keeping the numbers with a comment, because the compiler then checks that the names exist. This class already references R.id, so it probably needs no new import, unlike ScheduleDayAdapter and the filter adapters.

item_room has to exist and contain a TextView with id item_name. If the name view is actually in another layout, findViewById returns null and the cast hides that until the row is bound. A test should inflate the row through onCreateViewHolder and assert that nameView, quantityView and extraBedView are all non-null.